The local folder settings sheet (本地漫画设置) has no way to reach group sorting. Users need a 排序 entry there that opens the 分组排序 page. On that page they can reorder groups such as 单行本 and 章节, and the new order should be kept.

Today LocalFolderSettings builds a LazyColumn with two items. One is the 作用域 row, a SettingsContentLambda in mode 2 that opens SettingsRowPage 100. The other is the archive password block from ContentLambda2. Nothing in this sheet reaches the group order page. I'm putting the sort row first, as a SettingsContentLambda in mode 3, with a callback that calls openPage with the new GROUP_SORT_PAGE kind. This follows the existing pattern: openPage from LocalSettingsPage, and SettingsRowPage dispatching on kind. That is simpler than a dialog or a separate navigation route. SettingsRowPage also needs a branch that maps that kind to GroupSortPage(onBack). Mode 3 in SettingsContentLambda still needs a look, to confirm it renders the 排序 label and is wired to the callback. I'm also updating the KDoc to list the new row.

A test should start from the app's entry and go 设置 → 本地漫画管理 → 本地漫画设置 → 分组排序. It should check that the default groups appear, for example "1. 单行本" with "卷, vol". After 下移, the test should check that GroupSortConfig.load keeps 章节, 单行本, 番外篇 in that order. It should also check that the 恢复默认 dialog restores the defaults. That dialog's confirm button has the same label as the top-bar icon, so the test has to pick the last match.